In the contacts list, letter separators and contact rows get out of step. When only one letter section exists, rows before or at its header are shifted by one. After a data refresh, the list redraws using stale cursor rows and stale separator positions. Both should show correct rows.

getAdditional counts how many separators sit before a list position, and the row lookup uses that count to map a list position back to a cursor row. When letterPositions holds a single entry, the method returns 1 for any position, even one that is not after that separator. That skips the comparison the general loop makes. With one section, the separator is probably at position 0, so the bug may only show if the lone header sits later. Either way, I'll make the single-entry shortcut apply the same strict "before the position" check the loop uses: it returns 1 only when letterPositions.get(0) < position. Otherwise it falls through to the loop, which should then give 0. If the list can ever be empty, that case still needs a look.

notifyDataSetChanged calls super first, so observers are told to redraw before userCursor.requery() and reInitPositions() have run. Views can then rebind against old data. I'll move the super call to the end, after the cursor and separator positions are updated. A test should cover a single-section list and check the row mapping at the separator and just after it. It should also confirm that getCount and item lookups already reflect new data when the observer is called.